Across the HTML view classes, axis and alignment values are bare integers: 0 and 1 for axes, 0, 1 and 2 for alignments. The reader has to remember that axis 0 means height and axis 1 means width, and comments have to explain it. This is confusing and easy to get wrong. The views should use named values instead, with behaviour unchanged.

In ImageView, getPreferredSpan switches on 0 for height and 1 for width. layout calls getPreferredSpan(1) for the width and getPreferredSpan(0) for the height. isFloater compares m_alignment against 0 and 2. Only the comments in getPreferredSpan say which number means which axis, nothing says which alignment, and here 0 meaning height is the reverse of the usual convention, so a misread swap is easy. I will replace the literals with the named constants Y_AXIS, X_AXIS, LEFT_ALIGN and RIGHT_ALIGN. I assume these come from View, since the subclasses use them unqualified. That beats fixing it only with comments, which other files already carry and which still leave bare numbers at the call sites.

The constants have to keep the existing values: Y_AXIS = 0, X_AXIS = 1, LEFT_ALIGN = 0, CENTER_ALIGN = 1, RIGHT_ALIGN = 2. Otherwise the meaning of the switch statements changes. The constants also have to be compile-time constants, or they cannot be used as case labels. The same swap has to be made in TextView, DIVView, AppletView, ComponentView, NBSPView, HRView, ParagraphView, FrameSetView and ListItemView, including the alignmentFrom defaults. No behaviour should change. A test should check that the preferred width and height of an image and a text view stay the same, and that left- and right-aligned images are still floaters.